In the product list, a row whose prompt value is neither 0 nor 1 keeps whatever prompt-tag visibility its recycled view last had. It also shows a delete button, and no delete call exists for that row. Such rows should always hide the tag and the delete button, so stale state never carries over between rows.

Right now getView reads item.getXdId() as prompt. It hides holder.prompt when prompt is 0 and shows it when prompt is 1. Any other value falls through both branches, so a recycled convertView keeps the visibility from whatever row it showed before. The delete button is hidden only for objectState 4, the deleted state deleteProduct sets. Every other row gets a visible delete button, including rows whose prompt is neither 0 nor 1. Those are neither own nor claimed products, and the delete path probably has no call for them, though I still need to check the click handler.

I'll make the tag depend on prompt being exactly 1 and hide it in every other case, so each bind sets it explicitly. The delete button will be hidden for state 4 or for a prompt outside 0 and 1. A test should bind a row with prompt 1, then rebind the same view with prompt 2. It should find the tag and the delete button both invisible. It should also confirm that state 4 still hides delete for prompt 0 and 1.